In the SSO browser launch path, the host parsed from the redirect URI is held in a variable named `host2`. It sits right next to the `host` parameter, which is a different thing, so readers can confuse the two. The name should say that it is the redirect's host. Behaviour must not change.

The method takes a `host` parameter and casts it to `SsoAuthTabHost` to get `ssoAuthTabLauncher`. A few lines later it parses `redirectUri` and stores `uri.host.orEmpty()` in `host2`. That value is used twice. First it feeds the HTTPS check, together with the scheme comparison and the non-empty path. Then it is passed as the host argument to `intent.launch`. The name `host2` suggests a second copy of `host`, when it is really the redirect's hostname. That is easy to misread, especially beside the comment about matching the callback by host plus path.

I'll rename it to `redirectHost` at its declaration and at both uses. I'm not renaming the parameter instead, because `host` in the sense of an activity host is probably shared with the rest of the interface. This is a local rename only. The fallback-to-null conditions, the warning log and the launch call keep their current logic. Existing tests for the HTTPS check and for falling back to a Custom Tab should pass unchanged. No new test is needed beyond confirming that the launch still receives the parsed host and path.